The grid block in CBlockGrid still calls activity and manager members that the activity and block-manager rework renamed: the title width fallback, the loading indicator shown before a request, and back-key navigation. It should compile again and behave as before against the reworked activity and page manager.

CBlockGrid uses three old names. When mTitlePadding is 0 it takes the title width from getActivity().getContentWidth(). showProgressIfNeeded calls getActivity().showLoading() when mNeedProgress is set. The back-key handler reads CStock.blockManager.currentBlock and calls goBack() on CStock.blockManager. The activity now offers showProgress(), and the other files reach the manager through CStock.pageManager, with currentBlock as the live block. So I move these calls to showProgress(), getScreenWidth() and CStock.pageManager. The new getCurrentWidth() also tracks rotation, but I don't need that state for a one-off text measurement, so I use getScreenWidth().

The back-key logic stays the same. An open popup menu is closed first. If the current block is not a CBlockMenu, the manager goes back. Otherwise the key is left unhandled so the menu can handle exit. One edge case: getScreenWidth() may not match the old content width, so title text could be cut differently. That is worth checking in both orientations. Any other uses of the old names elsewhere in this class also need a look. Tests should check three things: back on a grid returns to the previous block, back with the popup open only closes it, and the progress dialog appears when mNeedProgress is true.